The click listener for archive entries is hard to read. Its field and constructor parameter are called `holder`, but what it holds is the `ArchiveFragment.ArchiveAdapter`, not a view holder. Two branches also build a `HashMap` and throw it away, and they keep an import alive just for that. Anyone tracing how an archive tap becomes a tracking request stumbles over these. The same kind of tidying is going on across the tracking screens. I want this listener to say what it holds and to carry no dead statements, while every click path behaves exactly as it does now.

Today `ItemClickListener` takes an `ArchiveFragment.ArchiveAdapter` and an `ArchiveEntry`, and stores them as `holder` and `item`. Every use of the first one goes through `holder.fragment`. It shows the spinner, logs the tracking, and decides by `item.kind`. For kind "0", a 14-character code opens the public search URL, and anything else sends a SOAP request with a `TrackingCallback`. For kind "1", a 12-character id goes to `trackByBrtId`, and anything else opens the search page. A later branch sends the request that resolves the shipment id, using an `IdLookupCallback`. The last branch calls `trackByReference` when `item.detail` is not null. None of that logic is the problem. The problem is that the name `holder` suggests a RecyclerView view holder when the object is the adapter. A reader then wonders whether `fragment` is a view-holder field.

The other oddity is the bare `new HashMap<>();` statements. One comes just after the `TrackingCallback` is built and one just after the `IdLookupCallback` is built. Their results are never assigned or passed to `ApiClient.enqueueRequest`, so they do nothing except allocate. The `java.util.HashMap` import exists only for them. Why they are there is unclear. Nothing reads them, so deleting them cannot change what gets sent.

I am renaming rather than adding comments. A comment explaining that `holder` is really an adapter would be one more thing to keep in sync. The name `adapter` matches the constructor's declared type and reads naturally at each `adapter.fragment` call site. I am keeping the field `final` and `public`, and keeping the constructor's parameter order. Callers that pass arguments by position need no change. I am not introducing a local variable for `adapter.fragment` either. That would be a tidier read, but it widens the change beyond naming. The spinner casts to `BRT_Activity_Main` stay as they are.

The rename has one consequence for other code. Because the field is public, anything that reads `listener.holder` directly stops compiling. I still need to search the project for such reads, probably in `ArchiveFragment`'s adapter where the listener is attached, and update them. The constructor is only called positionally, so that call site should compile untouched. This fits with the neighbouring cleanup. There, `ArchiveAdapter` gains a typed `ArrayList<ArchiveEntry>`, the `CheckPickupTask` parameters get names that match their fields, and raw visibility numbers become `View.VISIBLE` and `View.GONE`.

I want to keep every edge case as it is. The length checks stay at exactly 14 for kind "0" and exactly 12 for kind "1". The hide-spinner-then-open-URL order on the search-page paths stays. The `item.detail != null` guard stays. The SOAP bodies and the URLs passed to `enqueueRequest` (`trackingByCodeWsdlUrl` and `idSpedizioneByColloUrl`) remain untouched, and so do the callbacks built with the fragment and code.

A test should pin down behaviour, not names. Construct the listener with a fake adapter whose `fragment` records calls, then check each path. A kind "0" entry with a 14-character code starts an ACTION_VIEW intent and never enqueues a request. Other lengths enqueue with a `TrackingCallback` and the tracking-by-code URL. A kind "1" entry with a 12-character code reaches `trackByBrtId` with `item.extra` as a string. Other lengths open the search page. Beyond that, a build that compiles all callers is the main check that the rename is complete.